The game canvas exposes accessors whose names don't say what they mean. The one that reports the current top screen id is called a "counter", and others are named just as loosely. Tests that drive the midlet through screens read as if they were checking a counter. The names should describe what each value actually is, so the tests and the loader are readable.

The demo-mode test waits on canvas.getCounter() equalling 7 for the story screen, and on it differing from 4 to detect the title timing out. It also prints that value labelled "screen". So the value is plainly the top screen id, and calling it a counter misleads anyone reading or extending these tests. The same confusion runs through the related accessors: hasSettingFlag(1) reports sound, setPaused sets the sound flag, addMenuItem registers cheat codes, and getScaleFactor is the load progress. I'm renaming these in GameScreen to match their meaning rather than adding wrapper aliases. Aliases would leave two names for one thing, and the tests are the only other callers.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: this test, plus NewGameTest, SaveTest, StoryDriver, MainMenuTest, PauseMenuTest and the loader steps inside GameScreen. The compiler will catch any that are missed. The existing screen-id assertions (7, 4, 6, 8, 11) stay as they are and pin down that nothing changed.